The camera fragment now starts its flow observers explicitly. The helper that collects focus coordinates while the lifecycle is RESUMED is file-private, so the fragment's permission-after setup cannot call it. It must be reachable from within the module so focus animation and render-view focusing keep working.

Right now permissionAfterObserverObserveFlowResume1 is a private suspend inline extension on LifecycleOwner. It runs repeatOnLifecycle(RESUMED) and collects a Flow<FloatArray?> with collectLatest. For each value it re-adds and replays the focus animation, then passes the position to the render view, and it ignores nulls. MainCameraFragmentTemp is moving away from the generic observeFlow(this) calls toward launching specific helpers from lifecycleScope, and this helper has to be callable from that fragment's file. Being private blocks that.

The smallest fix is to widen it to internal. That keeps it inside the module and avoids a public, inline API that would expose fragment internals. I won't move the body into the fragment, because the sibling helpers such as the Resume2 one are getting the same change. The call site in permissionAfterObserver is probably a lifecycleScope.launch, since repeatOnLifecycle suspends until the lifecycle is destroyed. A test should check that emissions are only handled while RESUMED and that null coordinates are skipped.